In the photo viewer activity, the method that rebuilds the pager after a picture is deleted is called applyHeadPadding. The name says nothing about what it does. It is part of a wider problem: many activities reuse names like applyHeadPadding for unrelated work. Each method should be named for its real job so readers can follow the code.

In ActivityViewPic, applyHeadPadding has nothing to do with padding. It finishes with a result when pathList is empty. It falls back to index 0 when currentIndex no longer fits, and then re-sets the adapter so the removed page goes away. The delete branch of the click handler calls it right after removing the path and its thumbnail. The name misleads readers. It also clashes with the many other activities where applyHeadPadding means loading questions, opening the camera or reading extras. I am renaming it to refreshPages, which fits its doc comment about dropping the page and re-setting the adapter.

The method is private, so the delete branch should be the only caller to update, though a search of the file will confirm that. Behaviour stays exactly the same. A test should still pin down what happens after a delete: removing the last picture finishes the activity, and deleting index 2 of three falls back to index 0.